The app fails to compile because view lookups in MainFragment's banner header and in several dialogs and activities point at `R.ViewId` (and in one place `R.ViewIds`). Those classes do not match the resource IDs the build generates. The views should be looked up through the standard generated ID class so the project builds again.

In MainFragment, `header_mainfragment` is inflated, and then the banner pager, the indicator and the background image are fetched with `findViewById(R.ViewId.asvp_banner)` and its siblings. Other classes use the same `R.ViewId` form, and the splash dialog uses `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these references do not resolve. I could add some alias class, but the plain fix is to point every lookup at `R.id`. I keep the casts and the order of the lookups as they are, so `showHeader` still finds the fields set before the requests run.

The change is not limited to this file. `switch` cases such as `case R.ViewId.layout_html_back` need the same fix, and they stay legal only because `R.id` entries are constants in an app module. The generated ButterKnife binders also carry the old prefix. Probably a project-wide search for `R.ViewId` should come back empty. A build, plus a smoke test that the banner header inflates and shows, pins this down.